The video view's helper for "ad" rows is named and commented as if it only picked out the last free episode. In fact it matches any locked ("ad") row, wherever it sits. This misleads anyone reading the page-change logic. The name and comment should describe what the check really does.

In `onPageChanged`, playback pauses and progress reporting is skipped when `isLastItem(position)` is true or when `isLastFreeItem(position)` is true. `isLastItem` checks for the final row with type "pay". `isLastFreeItem` only tests whether `data.getOrNull(position)?.type == "ad"`. It has nothing to do with being last or free. It matches any locked row, and the view's `unlockItem` turns such rows into free episodes. The comment in `onPageChanged` repeats the wrong "last free row" idea. So the behaviour is right, but the name and comment misstate it.

I'll rename the helper to `isLockedItem` in the view and update this call site. I'll reword the comment to say the pay row or a locked row. Renaming is better than adding a position check, because pausing on every "ad" row is the intended behaviour. Other callers of the old name probably exist and still need a look. The behaviour stays the same, so a test should confirm the pause still happens on any "ad" row and on a final "pay" row.